CropImageActivity extends an unclear base class, f.c_2, and calls an unclear method m on CropImageView to set the crop proportions. That makes the screen hard to read and maintain. It should extend the standard AndroidX activity base and use the crop view's named aspect-ratio call, with the same 123:111 behaviour.

Right now CropImageActivity extends f.c_2. In onCreate it calls m(123, 111) on the cropView, then turns on the fixed aspect ratio and switches guidelines off. From the call site, m is the aspect-ratio setter, because the fixed-ratio flag right after it only makes sense with a ratio already set. So I swap in setAspectRatio(123, 111) with the same arguments. I also make the class extend AppCompatActivity and add its import. Nobody can tell what f.c_2 is, so I don't keep it around with a clearer alias. The related screens get the same treatment: EditImageActivity moves to AppCompatActivity, and BluetoothConfigurationActivityPartTwo already uses it.

Before I finish, I still need to check that the activity doesn't depend on anything f.c_2 provided beyond what AppCompatActivity gives. I also need to check that the manifest theme is an AppCompat theme, or AppCompatActivity fails at startup. The camera Uri field and the onActivityResult flow keep working as before. A test should open this screen and check that the crop view reports a fixed 123:111 ratio with guidelines off.